The ad analytics helper no longer builds against the reorganized ad and utility code. String helpers have moved to another package, the impression reporter is now a Kotlin object, and ad info identifies ads by their ad-unit id. Ad pay and impression tracking need to compile and behave as before. Callers also need a `reportPushClick` entry point that records push-notification clicks the same way the existing tracking does.

Right now ElementAnalytics imports StringUtils from the `text` package. It reaches the impression reporter through a lower-case `instance` field and passes `advertiseInfo.adId` to `AdAppTracker.reportPay`. AdImpressionReporter is now a Kotlin `object`, so Java callers have to go through its generated `INSTANCE`. That reporter reads `info.adUnitId`, and RewardAdCache now matches on `adUnitId` as well, so the ad-unit id is the field to use. I'll switch the import to `util.StringUtils`, call `AdImpressionReporter.INSTANCE.reportImpression`, and pass `adUnitId` to `reportPay`. I still need to check that `reportPay` takes that id as a String and that nothing else in the file reads `adId`. `trackAdPay` still dereferences `advertiseInfo` before `reportAdPayInfo` checks it, so a null argument still fails there.

For push clicks I'll add `reportPushClick` as a thin delegate to `trackPushClick` rather than renaming the existing method. That way current callers keep working and both names send the same background event. The existing doc comment about push clicks ends up above the new method, which is fine because it describes both.

Tests should cover three things:
- `reportPushClick` produces exactly the event that `trackPushClick` does.
- `trackAdPay` hands the ad-unit id to `reportPay`.
- Impressions still go through the reporter when `msg` is non-null.